The fiat on-ramp quote list shows each provider's crypto amount by setting its scale to the asset's full number of decimals, rounding, stripping trailing zeros and printing it raw. This formatting differs from how amounts look elsewhere in the app, and the digits can be long and hard to read. Quote amounts should use the same number formatting the app already uses for displaying amounts.

In FiatScreen, each quote's ListItem builds its data text inline: quote.cryptoAmount goes through toBigDecimal, setScale with the asset's decimals (falling back to 0 when the asset is null) using RoundingMode.HALF_UP, then stripTrailingZeros and toPlainString, followed by the symbol. This is ad-hoc formatting that lives only in this screen. It keeps up to the full decimals count, so an 18-decimal token can show a very long fraction, and it skips whatever locale or grouping handling the app applies to amounts elsewhere. The extension package has an amountNumber helper, and I would rather route through it than tune this inline chain, so quotes stay consistent with other amount displays and future formatting changes land in one place.

I'll call amountNumber(quote.cryptoAmount, asset?.asset?.decimals ?: 0), keeping the same null fallback and the symbol suffix, and drop the RoundingMode import once nothing here uses it. I still need to check that amountNumber accepts this cryptoAmount type and decimals argument, and how it treats zero decimals and very small values. A test should confirm that a fiat quote's amount renders the same as the helper's output for the asset's decimals, including when the asset is missing.